POP3 mailbox retrieval has several problems. If the server closes the connection in the middle of login, for example right after USER, the client takes the missing reply as success and carries on as if logged in. TIFF attachments whose Content-Type line carries parameters after the semicolon are not picked up. Cancelling from another thread may not stop retrieval. Over SSL, the server's certificate is not checked against the host name. A dropped login should be reported as a connection failure.

The reply check tokenizes the line and reports an error only when the first token is -ERR. When the reply is null, meaning end of stream, it falls through to return false, which counts as success. So a server that greets with +OK and then closes on USER lets connectServer go on as if it had logged in. I'll make a null reply count as an error and update the comment to match. A test should start a local server that sends +OK, reads the USER line, shuts down its output, and then checks that connectServer returns -20. I still need to confirm that -20 is the code this path produces.

In the attachment scan, String.matches has to match the whole line. "Content-Type: image/tiff;" therefore only matches a line that ends right at the semicolon, so a line with a name parameter after it fails. The Content-Disposition pattern already ends in .*, so I'll add the same to the TIFF pattern. isCancelled is set by cancel, probably from a UI thread, while the read loop runs on another thread. Without volatile the loop may never see the change, and making it volatile is enough for a single flag. For SSL sockets I'll set the endpoint identification algorithm to HTTPS on the socket's SSLParameters before startHandshake, so the handshake checks the certificate against popserver. The plain-socket branch stays as it is.